Several packet parsers assign peeked header counts to local variables that are never read again, and the backstack parser also keeps a redundant alias of its input buffer. These dead assignments produce compiler warnings and make the parsing code harder to read. The goal is to drop the clutter without changing any parsing behaviour.

In the backstack parser, `count` receives the result of `buf.peekBits(4, 4)` inside the length check and is never used again. `payload` is just another name for `buf`, and every header and page read goes through that alias. The rectangle, advert playlist and dictionary parsers have the same pattern: `rc`, `ec` and `pc` are assigned inline while the value is passed straight into `computeLength` or the size arithmetic, and nothing reads them afterwards. None of these values is needed later, so I'll pass the peeked value directly and delete the variable.

For `payload`, I'll read from `buf` itself rather than keeping the alias, since nothing ever reassigns it. The conditions stay exactly the same, including `length > 2 && length >= computeLength(...)` and the `fl` capacity clamp, so results should not change. A test should parse a backstack packet with a stack larger than the capacity and one that is too short, and check that `type`, `currentPage`, the pushed pages and `length` all match what they were before.